When an OSS upload fails with InvalidAccessKeyId or AccessDenied, the app fetches a new token only once per activity. Any later token expiry in the same screen just fails. After a successful upload, the next access failure should be able to refresh the token again.

Right now the deposit upload screen increments uploadFailCount on every InvalidAccessKeyId or AccessDenied failure. The comment says the counter is only ever incremented, so the token refresh runs once for the activity's lifetime. A user who hits an access failure, then uploads successfully, stays on the screen until the token goes stale, and then uploads again gets no refresh. The fix is to reset the counter in onSuccess. That keeps the guard against looping on consecutive access errors but restores recovery after a success. I considered dropping the counter entirely, but a refresh that keeps failing could then retry forever.

The same pattern exists in ImageUploadCallback, CaseAttachmentActivity and the AuthNextActivity field. Each needs the reset and updated comments. CaseAttachmentActivity currently counts every error, not just access errors, so it should count only those two codes. A test should pin down that the sequence access failure, success, access failure refreshes twice, while two back-to-back access failures refresh once.